The `Either` result type names its payloads with single letters, `e` for the error and `d` for the data. Every call site that unwraps a result ends up reading `.d`, which is cryptic. Callers should be able to read self-describing names for the error and the data, so fetcher and test code stays readable.

`Either.Error` exposes its payload as `e`, and `Either.Data` exposes its payload as `d`. The class comment even has to explain the letters. Callers such as HostTicketsFetcher and ArchticsTicketsFetcher cast to `Either.Data` and read `.d`, and this test does the same to get the tickets response. I'm renaming the two properties to `error` and `data`, not adding aliases next to the old names. Keeping both would leave two ways to read the same value, and the type is small enough to migrate in one go. `wrap` switches to the new names internally, and its behaviour doesn't change.

Since this is a plain rename, every `.d` and `.e` access across the project has to move at the same time, or the build breaks. I still need to search for any `.e` users beyond the ones I know about. In this test, the only edit is reading `.data` from the cast result. Its assertions on ticket ids, price code, description and resealable tickets stay the same, and they should pass unchanged, which confirms the rename changes no behaviour.